Every request the car matcher screen sends to the prioritize endpoint goes out over plain HTTP. That covers loading construction types, fetching car properties for the chosen budget bracket, and both priority matching calls, with and without a user id. Users' budgets, priority ratings and user ids travel unencrypted, and newer Android versions are increasingly strict about cleartext traffic. All of these calls should reach the same server over HTTPS, and the screen should behave exactly as it does today.

Today this fragment builds its network calls by passing a literal URL to MyAsynTaskManager. Budget, KMPMatch and KMPMatch_WithUserid use it, and so do three places that request "getcarproperties" with a BudgetBracket value. Those three are a click path, a spinner selection that sets CarMa_Constants.selectedBudget, and a try block further down. All six pass the same address with an "http" scheme. The parameter names and values sent with each request stay as they are. Only the scheme is the problem.

The simplest correct fix is to change the scheme to "https" at each of these six call sites and leave the parameter arrays alone. The repetition suggests pulling the URL into one shared value. That would be tidier, but it widens the change and touches how other code might reference it, so for now I'll keep the literals and just update them consistently. Missing even one would leave a single flow, such as the spinner refresh, still sending cleartext, so I'll search the whole file for the old prefix after editing.

The host is a bare IP address, which matters for TLS. The server's certificate has to cover that IP, or the handshake probably fails and each call falls into its error path. In the budget-bracket refresh, the existing comment says a failure is just logged and the budget adapter refresh is skipped. Users would then see a stale or empty list rather than a crash, which is easy to miss. I also need to check that MyAsynTaskManager doesn't assume a plain HTTP connection type in a way that breaks with https. Other files in the app likely point at the same server and need the same change. A network security config or manifest cleartext setting may also need revisiting once nothing relies on HTTP.

A test should confirm that each of the six entry points sends its request with an https scheme to the prioritize path, with unchanged action and parameter values. It should also confirm that a successful response still fills the budget list and the match results. A failing-handshake case should show that the budget refresh path degrades the way it does now and doesn't crash.